The search screen's view model can't reach the Places client, autocomplete session token, place fields or debug settings that the location repository owns, because they are private. The repository should expose them so place lookups and error logging work through one shared, lazily created client.

Right now LocationRepository keeps debug private. It also builds sessionToken, placesClient and placeFields as private properties delegated with "by lazy", so nothing outside the class can use them. SearchViewModel already calls locationRepository.placesClient.value.fetchPlace(request) and locationRepository.debug.logException(e). Those calls can't resolve, so the search view model doesn't compile. The callers read ".value", so they expect the Lazy wrapper itself, not the delegated value.

I'll drop private from debug and turn the three lazy properties into public vals of type Lazy<T>, built with lazy {}. I could keep "by lazy", make it public, and strip ".value" from the callers. Or I could wrap fetchPlace in a repository method. But exposing the Lazy keeps the existing call sites as they are. It also lets a caller check isInitialized without creating the client. Creation stays deferred until the first ".value" read. After that, every read returns the same cached instance. Places.createClient probably still depends on Places being initialised before that first read, and that needs a look. A test should confirm that two reads of placesClient.value give the same client, and that sessionToken is created once per repository.